Converting a JSON object to a map in Utilities leaves nested arrays behind as raw JSONArray values. Any JSONObject or JSON null inside those arrays also stays unconverted. Callers that walk the resulting map expect plain Java lists, maps and nulls all the way down, so array-valued fields should convert fully too.

Today JSONObjectToHashMap loops over the keys. It recurses into nested JSONObject values and turns JSONObject.NULL into null, and it puts everything else into the map as it is. An array field therefore lands in the map as a JSONArray. Any objects or NULL markers inside it never get converted, so consumers see a mix of org.json types and plain Java collections. The existing jsonArrayToList returns List<String>, so it can't carry maps, nested lists or nulls, and it doesn't fit here.

I'll add a private helper that turns a JSONArray into a List<Object>. It applies the same three rules per element as the map conversion: objects become maps, arrays recurse, and NULL becomes null. The map conversion then calls it for array values. Empty arrays give empty lists, and arrays nested in arrays are handled by the recursion. A test should check a map built from an object holding an array that contains an object, a nested array and a null.